The club job tests (orders, in-progress visits, walk-in guest, visit start, billing) are tied to the third-party UltimateRecyclerView widget: the shared tab helpers hand them that type, and every test and private helper declares it. That couples nearly every check to one library's widget even though most tests only need to find rows and click inside them. I want these tests to work with the standard support RecyclerView. Only the few checks that truly need the wrapper, such as pull-to-refresh and the empty view, should still reach it.

Right now BillJobTest and its siblings extend VisitTabs. Its openTab returns an UltimateRecyclerView, so each test stores the list under that type, and private helpers such as openBill take it as a parameter. In the billing test the list is only passed to row and click: row 1 is the first visit (t01, Vikram Shah) and its in_progress_bill button opens EatableClubAddTransactionActivity. Nothing there needs the wrapper's own API.

I'm moving the tests onto a shared base, ClubTabs. There openTab, row and waitRows deal in the plain android.support.v7 RecyclerView, and a small ultimate(list) helper gives back the wrapper for the rare cases that need it. The other option is to keep UltimateRecyclerView everywhere and unwrap it inside row and waitRows. That leaves the third-party type in every signature, which is the coupling I want to remove. With this approach, BillJobTest only swaps its import, its base class and the types of the list and the openBill parameter. The row indices stay as they are: row 1 is still the first visit, probably because a header sits at row 0. That needs checking against the new helpers.

The same edit goes through VisitStartJobTest, GuestJobTest, InProgressJobTest and OrdersJobTest. The pull in InProgressJobTest and the empty-view check in OrdersJobTest go through ultimate(list). Whether ultimate reliably finds the enclosing wrapper from the inner list still needs a look. The tests should keep pinning the same things: the row counts passed to openTab, the visit shown in row 1, and that billing opens with the diner's name filled in.